In AddProductActivity, the success callbacks for publishing a product and for editing a product each carry their own copy of the same response-checking logic. That logic parses the server reply, shows the server's message when the code is not "0", and logs the user out when the code is "-9". Keeping two identical copies makes the callbacks harder to read, and any fix to one path can easily miss the other. I want this check to exist in a single place that both paths use, with exactly the same user-visible behaviour as today.

Right now both onSuccess handlers, the publish one that logs success_to_publish and the edit one that logs success_to_edit, open with the same try block. It builds a JSONObject from result. If getString("code") is not "0", it calls RequestUtils.logout when the code is "-9", shows the "message" field with ToastUtils, and returns from onSuccess. Any exception is printed and then ignored, so a reply that won't parse falls through to the success path. Because the return sits inside the try, whether onSuccess stops depends on where it sits in the block, and that doesn't lift out cleanly.

I'll move the check into a private method that takes the result string and returns true when the reply is refused. Each callback then becomes a simple test: if it is refused, return. Having the method return a boolean keeps the early exit in the caller, which matches how the code flows today. A void helper would not work, because the callbacks still need to know whether to skip the SuccessActivity intent. Inside the method, the exception branch returns false, the same as the current fall-through, so replies that fail to parse still go on to success. I'm keeping that behaviour on purpose so nothing changes for the user. The method uses AddProductActivity.this for the context, the same reference the callbacks use today.

Nothing else should need to change. The flag == 1 branching, the FileUtils cleanup, and the flagUpdate extra stay where they are. A test should cover three cases for both the publish and edit paths. A "-9" reply logs out, shows the toast, and does not start SuccessActivity. Another non-"0" code shows the toast without logging out. A "0" reply, or a reply that fails to parse, goes on to SuccessActivity.